The UI helper class and the string resource holder have been renamed, to AppUtils and AppStringIds. Code like the reminder save listener still points at the old UiHelper and StringRes names, so the project no longer builds. Every caller needs to use the current names.

ReminderSaveListener imports UiHelper from the Common.ui package. When the reminder date is not after now, it calls UiHelper.showStyledToast with fragment.getString(StringRes.invalid_reminder). Both of those names now live under new names, AppUtils and AppStringIds, so this file no longer compiles. The behaviour itself is fine, and the invalid-reminder toast should stay exactly as it is.

The fix is a rename: import AppUtils instead of UiHelper and read the id from AppStringIds. DateUtils2 is already imported here, so nothing else in the file changes. StringRes is used here without an import, which means it sits in the same package, and AppStringIds probably does too. That needs a look. The same rename has to reach the snooze receivers, RecordingContactsActivity, ConfirmPinCodeClickListener and RecordingsActionModeCallback. Some of those also move imports for AppSettings, Recording, StringFormatter and DateUtils2. A clean compile is the main check. A test should confirm that a past or current reminder date still shows the invalid_reminder toast and is not scheduled.